When something goes wrong while the coupon app screen processes a result message, the exception is swallowed silently, so failures leave no trace and are very hard to diagnose. Such errors should be recorded in the device log. Dropping messages after detach should stay as it is.

ResultHandler2 receives messages for CouponAppFragment. In handleMessage it first checks fragment.getActivity(), and if that returns null the message is dropped, since the fragment is no longer attached. Otherwise it calls fragment.processMessage(msg) inside a try block whose catch for Exception is empty. Any exception inside processMessage therefore disappears without a trace, and the comment says as much. That is the reason bugs in message processing are invisible.

I want to keep the handler from crashing the app, so rethrowing is out. I also don't want to reshape processMessage's error handling. The smallest useful step is to log the caught exception with Log.e, using a "ResultHandler2" tag and the throwable so the stack trace is kept. The comment needs updating to say exceptions are logged rather than discarded. The early return for a detached fragment stays untouched. A test should check that an exception thrown from processMessage is still caught and that a log entry is written, and that a detached fragment still gets no processing.